The extended status exposed to Java, J_EXTENDED_STATUS, is built from the whole ERROR_STATUS area rather than just the secondary error code. Callers get a value that mixes in the primary digits or cannot be represented. It should carry only the secondary error code, so callers can rely on it for diagnostics.

Right now, at debug statement 156, J_EXTENDED_STATUS is filled from ERROR_STATUS.toshort(). The comment above it says this converts the whole 12-byte ERROR_STATUS, not only SECONDARY_ERROR. That means the primary status digits become part of the number. A field that long can easily hold more digits than a short can keep exactly, so the result is only dependable for small codes. The Java side wants the extended code on its own. The primary status is already exposed separately, since J_FILE_STATUS comes from FILE_STATUS.toshort() just before this.

The fix is to convert SECONDARY_ERROR instead, reusing the same toshort() conversion as J_FILE_STATUS just before it. The comment also needs updating to say that only the secondary part is converted. The overflow caveat stays valid, because a large SECONDARY_ERROR can still exceed a short. Its picture needs a look to see how likely that is. A test should set a known ERROR_STATUS with distinct primary and secondary parts. It should then check that J_EXTENDED_STATUS equals only the secondary value and that J_FILE_STATUS is unaffected.